Two problems in the livescore activity. First, switching the app language in settings does not restart the app cleanly. The restart starts a fresh activity while the old one is still alive. The new one sees itself as a second instance and shuts the whole process down, so a language change effectively closes the app. Second, the "days ago" count around a daylight-saving switch can be off by one, because that day is 23 or 25 hours long. Both should behave: a language change should reopen the app, and day differences should count calendar days.

The day difference divides the millisecond gap between two parsed dates by 86,400,000 using integer division. When a daylight-saving change falls in between, the gap is an hour short or long. Integer division truncates, so one calendar day that lasted 23 hours comes out as 0. Rounding a floating-point quotient fixes this. Any real gap between two midnight dates is within an hour of a whole number of days, so rounding always lands on the right count. I keep the existing cast to int and the ParseException bypass.

The restart is harder. onCreate increments the static instanceCount, and if it exceeds 1 it takes the duplicate path, which ends the process. onDestroy calls Process.killProcess unconditionally. During a language restart, the old instance calls startActivity and stays alive, so the new onCreate sees a count of 2. Even if that were avoided, the old instance's eventual onDestroy would kill the new one's process.

I considered bypassing the duplicate check with a static "restarting" flag, but that would add state. Instead the old instance decrements instanceCount before startActivity, because it is being replaced, and then calls finish(). In onDestroy, I guard the kill with instance == this. onCreate assigns instance = this, so once the new activity exists the old one no longer owns the static, and its destruction leaves the process alone. Ordering matters: the decrement must happen before the new onCreate runs, which is why it goes before startActivity. The comment in onCreate about where instanceCount is decremented needs updating.

Tests should pin down a one-day gap across a spring-forward date and a fall-back date, both returning 1. A language change should leave one running activity with the process alive.